When the Simsimi server sends a reply whose text contains a comma, such as "좋아요, 또 봐요", the wrapper treats it as malformed and the user gets the fallback sentence. Replies with commas in them should come through intact.

The wrapper flattens the JSON reply by hand. It strips braces, quotes and literal backslash-n pairs, then tokenizes on every comma. It reads the tokens by position as response, id, result and msg. A comma inside the response text makes an extra token, so every later field shifts by one. The parse then goes wrong, and a mangled reply probably ends in the fallback sentence. Bringing in a real JSON parser would be the thorough fix, but it is a larger step for this one bug. Instead I split only on commas that are followed by id:, result: or msg:. I do this by turning those commas into newlines with a lookahead and tokenizing on newline. Literal backslash-n pairs are already removed, so the response should not add separators of its own, though a raw newline in the reply would still need a look.

This still breaks if the response itself contains something like ",id:". I accept that as unlikely. The test should set a reply with a comma in the response and assert the full text comes back unchanged. Alongside this, the display filter's greedy .* before 이모 wipes whole phrases. I narrow it to \S* so that only the word ending in 이모 becomes " 친구", and a test for that is needed too.